Several failure paths in the Bluetooth scanner driver misbehave. Cancelling a finger scan started with the blocking call does not reliably end it, and can fail outright because there is no background capture thread. When waking a sleeping scanner that is no longer reachable, the handler passed to the wakeup call never hears that reconnection failed. Automatic reconnection makes one attempt fewer than the configured count, and a missing scanner mid-loop wipes the live instance. Connection errors should leave the device cleaned up with a meaningful error code, including when a paired device's name is not yet known.

Today, cancelling a scan waits on asyncThread with a loop that calls asyncThread.isAlive() without first checking for null. That works only for asynchronous captures. A caller who starts a blocking getFingerScan and then calls cancelFingerScan from another thread probably reaches that loop with no async thread and throws. The latches are also tangled. The sync scan's finally block counts down latchTimeoutExpired. The async capture paths do the same. But TimeoutScanExpired builds a fresh latchScanTimeoutExpired only inside run(). If the scan finishes before that thread starts, the countDown lands on an old latch or the wrong one, and the timeout thread then waits its full timeout.

My fix is to have TimeoutScanExpired create its latch as a final field when it is constructed, and to store it in latchScanTimeoutExpired at the same time. The thread then awaits its own latch. The sync finally block counts down scanTimeout.latch, and the async paths count down latchScanTimeoutExpired, which is the same latch. I prefer this to keeping latchTimeoutExpired alive, because a single latch owned by each timeout thread cannot be replaced between creation and use. I also add a null guard on asyncThread in the cancel loop.

For wakeup, when the scanner cannot be reached after the retries, the code posts DEVICE_RECONNECTION_FAILED and clears _instance. It posts through _deviceDisconnectionHandler, though, not through the callback handed to wakeup. I assign _deviceDisconnectionHandler=_callback just before posting, so the caller of wakeup is told.

The reconnect loop runs for i from 1 while i<autoConnectBackAttemptCount, so a count of 2 gives one attempt. I change the bound to <=. During those attempts, _initialize is called with createNewInstance false. When the device is not among the bonded ones, that path sets _instance to null, which destroys the very object doing the retrying. I only null _instance when createNewInstance is true. Two other failures leave half-open state behind. An exception in _StartIOStreams gets m_connError=COMMUNICATION_ERROR and a _Cleanup(). The generic exception in _initialize gets _instance._Cleanup(). Without this, a failed attempt probably leaves sockets open that would block the next attempt. The bonded-device lookup loop also needs a look, because a bonded device whose getName() is still null should not break matching by name. I suspect it does today.

Tests should pin down each of these. For cancellation, start getFingerScan(false, 10000, null) on another thread, wait briefly, call cancelFingerScan, and expect USER_CANCELED_CAPTURE within a few seconds. For wakeup, put the device to sleep, take the fake scanner out of range, call wakeup with a recorder, and require DEVICE_RECONNECTION_FAILED on that recorder.

For retries, set the auto-connect count to 2, emptying the bonded set so the first attempt cannot find the scanner, then restore it. The test expects DEVICE_CONNECTION_DROPPED and then DEVICE_CONNECTEDBACK with isConnected true. That only passes if the second attempt happens and the instance survives the first. Finally, connectionErrorsTellWhy should add a bonded remote device with no name yet and still expect a null result with DEVICE_NOT_CONNECTED for an unknown scanner name. These tests need java.util.concurrent futures, sets, and BluetoothDevice imports.